The cheat provider contract has method names that no longer match what the dialogs use them for. The edit dialog calls a "rename" method to write the full cheat JSON and a "delete group" method to write the custom cheat list. The list dialog reports deleted cheats through a "sort order" method and re-applies changed cheats through an "enable" setter. This makes the interface hard to implement correctly. Each method, its parameters and its doc comment should say what callers really expect, in the interface and in its abstract base. Behaviour should stay the same.

Today the abstract base implements the interface with names that hide their purpose. Callers use `renameCheat(getCheatJsonPath(), json)` to write the cheat JSON. They use `deleteCheatGroup(getCustomCheatPath(), customJson)` to write the custom list. After deletions, `CheatListDialog` passes a map of group index to deleted child indices into `updateSortOrder`. `setCheatEnabled(true)` is only ever called to say that enabled cheats changed and must be re-applied. `isCheatPaused` decides whether a group click listener is installed at all. `onCheatSwitchClick` is the hook run when the user inserts a cheat. `addCheatToGroup` is called from the edit path to change an existing cheat. A provider author reading these names would implement the wrong thing.

I'll rename each of these in the interface and the abstract base so they match how they are called. I'll also rename parameters to what they carry: desc/code instead of name/value, cheatIndex, contentView, groupPosition, and cheatCode for the former getCheatName argument. The Javadoc moves with the names: the class comment now says the defaults are "not clickable" instead of "unpaused". I'm renaming rather than adding new methods beside the old ones. Keeping deprecated aliases would leave two hooks for one event, and implementers would not know which is called. The deprecated `applyCheatOptions` keeps its name, and it gets clearer parameter names.

The defaults must not change. `isMultipleAddSupported` still returns true and `isCheatClickable` false. Both add and modify still return a failed `CheatAddResult`. The code formatter still returns an empty string. Group parsing still returns null, so callers must still null-check. Both click hooks still return false, so the default dialogs still open. The save hooks and `onCheatsDeleted` stay empty.

One rename is not cosmetic. `loadCheatGroups(path)` becomes `parseCheatGroups(content)`, so its argument is now text, not a file path. Every caller and every override needs a look to make sure it reads the file first and passes the contents. The boolean on the insert hook is now called `fromClipboard`, but `CheatListDialog` passes a variable named `useFile`. I should check what that flag really means so the parameter name does not mislead in a new way. Concrete providers that override the old names must be updated. Where they use `@Override`, the compiler catches them. Any without it would silently stop being called, so I'll search for each old name across the project.

A test should pin down the defaults: true for multiple-add support, false for clickable and both click hooks, null from parsing, an empty string from formatting, and a failed add/modify result. It should also check that deleting cheats calls `onCheatsDeleted` with the index map and, for an enabled group, calls `applyCheats(true)`. It should check that saving writes the JSON and the custom JSON through the two separate save hooks.